On the course page, the list of games on screen can lose its rows when the same course's data is loaded again. The course model hands out its own internal list for a course and then clears and refills that same list on every rebuild. Whoever already holds it, including the page, sees it empty or half-built in the meantime. A list that has been delivered should keep its rows until a new one replaces it. A reload should never blank or corrupt what the user is looking at.

Today `CourseModel.getItemsByKey` returns the list stored in `itemsByKey` as it is. The rebuild path fetches that same list and calls `groups.clear()` on it before filling it again. The comment there even presents this as a feature: old holders "see the rebuilt rows". The course page's view model probably publishes that list through its `groups` LiveData. So a reload mutates the list already on screen, and if the rebuild runs off the main thread, it does so underneath the adapter. The old list is never stale. It is simply wrong for a while.

One option is to stop clearing in place and put a fresh list into the map on each rebuild. I prefer to keep the in-place rebuild and make `getItemsByKey` return a copy, or null when the course is unknown. That way no caller ever holds the model's internal list, whatever the rebuild does. I also mark the readers that walk shared state as `synchronized`: `getItemsByKey`, `getAvailableIdents`, `isShortRow`, `getClassifyTotalSize`, `getClassifyBean`, `onGameOpen`, `removeGame` and `removeGameList`. This stops a copy or a lookup from catching the maps halfway through a rebuild. I still need to check that the rebuild itself holds the same monitor, or the locking on the readers buys little. The comment above `groups.clear()` has to be rewritten to say that copies are handed out.

The test goes into the existing course-page test, after the page has shown "Puzzle". It gets the page's `CourseMainViewModel` from its ViewModelStore on the main thread and keeps the current `groups` value and its first row. It then calls `loadCourse(lastKeyword)` and waits until `groups` holds a different list object. Finally it asserts that the old list's first element is still that same row. Before the fix, this row would be gone or replaced.